The self-check modes are written two different ways. Some, like the Gate B and gallery runs, add their waits to a sequence they are given. Others, like the Iris-without-Mobium check, build and return a sequence of their own. This makes it awkward for the self-check driver to start or chain modes the same way. I want every mode written to one shared shape, with each check behaving exactly as it does today.

Right now `selfCheckIrisWithoutMobium` wraps its body in `sequence { }` and returns a `Sequence<SelfCheck.Wait>`. The gallery and Gate B steps are instead suspend extensions on `SequenceScope<SelfCheck.Wait>`. I'm turning the Iris, scenario and profile checks into the same kind of extension, and renaming all the entry points (Iris, scenario, profile, gallery, Gate B) to a matching "Steps" style. That way the driver in `SelfCheck` can call each one from inside a single `sequence` builder it owns. I could have left the Iris function as it is and used `yieldAll` on it from the driver. But that keeps two styles alive, and the point is that there is one. The body doesn't change. It still snapshots options, deep-copies the config, selects the pack with the returned restore callback, waits up to 120 ticks for the pack, holds 400 ticks, and turns the pack off before leaving.

Alongside this, `IrisCompat.isShaderPackInUse` changes from a property to a function, so both `until` lambdas need to call it. I still need to check that nothing else reads it as a property. `BenchSuite.isActive` goes the other way in the Gate B file. Because these are now suspend extensions, they can only be called inside a sequence builder, so the dispatch in `SelfCheck` has to wrap them. A test should confirm that the Iris mode still yields the same waits in the same order, and that the restore still leaves no shader pack active.